Level 1-2 has an enemy challenge, configured with enemyName=enemySnail and enemyCount 2, that sits around a wave of snails, and nothing pins down that it can be finished. The test class for challenge layers covers another challenge type but not this one. Please add coverage for the enemy challenge. When the hero enters its area it should become the active enemy layer with two to go. Each snail the wave releases should count once when killed. Killing both should hide the challenge, activate its reward, and raise door2.

The challenge layer test class already has a world-challenge test. It ends by checking that the reward's door settles at y 420 and that the harness logged no errors. Level 1-2's LevelChallengeManager.002 is an EnemyLayer. It counts kills of enemySnail up to two, and the snails around it come out through a wave switch. So the snails can't just be placed and killed. The hero has to step onto the switch first, and the second snail only appears after the first one dies. Snails have become armoured: an axe bounces off them and a stomp is what kills one. Driving real combat in this test would therefore be fragile, so I'd apply the hit directly with onHitDamage.

I plan to start in level 2 and move the hero to 4300,845, then hold right for 25 frames to trip the wave. Next I move the hero to 4700,845 to get into the challenge area and wait on isActive4. At that point LayerManager.enemyLayer should be the challenge and remaining should be 2. For the ordering I'll treat enemySnail.101 as the first snail out and enemySnail.100 as the second. I'll wait for the second snail's hpBar to exist as the sign that the wave has released it. That is probably the cleanest observable signal, but it needs checking.

The key thing to pin down is that each kill counts exactly once. After the first kill remaining should be 1, and after the second it should be 0. Once the challenge is isHidden, reward.active6 should be set. After 60 frames door2 should reach y 420, and there should be no errors. I need two new imports, EnemyEntity and PlayerEntity.